When playback is paused and the user taps a different track in the list, the app resumes the paused track instead of starting the tapped one. Tapping a track while paused should play that track, and the title should update to match it.

In AudioService, a play action carries an optional track index. When the service is Paused, it resumes if the index is -1 or if playlist.isCurrentIndex(index) is true; otherwise it calls playTrack. The test reaches Track Three by skipping, so the playlist's notion of the current index probably no longer matches what is actually loaded. A tap on row 0 can then be mistaken for "the current track" and simply resume Track Three. I'll compare the item at the tapped index against currentItem using AudioItem.isSame, so resuming happens only when the tapped item really is the one paused. An index of -1 still resumes.

The playback test should extend the existing flow. After Track Three plays, pause, run started services, click the first child of the list and run services again. Then assert that getNowPlayingText and the title view both read "Track One" and that the state is Playing. The stop check runs after that.